The fans list binding never keeps what it is given. Calling the view-model or click-handler setter assigns the field to itself, so the list, the refresh layout and the empty-state click all stay unbound, and the fans screen shows nothing and ignores taps. The binding also still calls the view model's and refresh model's old accessor and listener names, which the rest of the app has moved away from. The binding should store the passed view model and click handler and read the adapter and refresh state through the current API, so the fans screen works again.

Right now `setViewModel` does `this.mViewModel = mViewModel` and `setClickHandler` does `this.mClickHandler = mClickHandler`. Both assign the field to itself, so the parameter is dropped. The setters still mark the dirty bits and request a rebind. The comments note that 0x2000 sits in every read mask and 0x1000 only in the 0x5000 mask. So `executeBindings` runs, but it reads a null view model and a null listener. The adapter, the refresh listener, and the three refresh observables at ids 2, 4 and 10 are never registered. The empty image view gets no click. The fix is to assign the parameters.

The second problem is the accessors. The binding reads `viewModel.getRefreshViewModel()`, casts `viewModel.getAdapter()` to `FansAdapter`, and calls `RefreshViewModel.setListener`. The neighbouring bindings for search results and the message fragment are moving to `getAdapterFactory()`, `getModel()` and `RefreshViewModel.setLoadListener`. So the view model base class and `RefreshViewModel` have probably been renamed, and this file has to follow or it will not compile. I want to keep the local variable names such as `viewModelRefreshViewModel` and leave the dirty-flag masks alone. The values read are the same kind of object, so the bit layout (0x6414, 0x6004, 0x6010, 0x6400, and 0x6000 for the adapter and listener) stays correct. Renaming locals would only add noise. I do update the inline "read ..." comments so they match the new calls. The one above the adapter cast still says `getAdapter()`, and I should fix that as well.

The cast to `FansAdapter` stays. Whether `MessageFansViewModel.getModel()` really returns something assignable to `FansAdapter` still needs a look. A wrong cast would fail to compile if the two types are unrelated classes, and otherwise at runtime, on the first bind with a non-null model.

On edge cases, passing null to either setter must still work. The generated reads already guard with `viewModel != null` and `viewModelRefreshViewModel != null`, so a null model gives null observables. `updateRegistration` then unregisters them, and the adapter is set to null. Swapping in a second view model has to unregister the old refresh fields. That depends on the 0x2000 bit driving every re-read, which the comment asserts. The refresh listener is set under the view-model mask only. That means a new refresh model inside the same view model is not picked up until the view model itself is set again. I am not changing that behaviour here. `UserCardBinding` has the same self-assignment bug in both of its setters, so it gets the same fix.

A test should set a view model with a known adapter and refresh model, then execute pending bindings. It should assert that the recycler view holds that adapter and the refresh layout has a load listener. Toggling `enableRefresh`, `isLoading` and `hasMore` afterwards should each update the layout, which shows the observables are registered. Setting a click handler should attach it to the empty image view. Setting the view model back to null should clear the adapter without throwing.